ModelFileHelper takes its dependency as `i_2`, a type whose name says nothing about what it is. Anyone reading or wiring the model-file helper can't tell what the object provides. The helper should refer to the ML Kit context type by a meaningful name, consistent with the component factories that resolve the same type.

Right now ModelFileHelper imports `com.google.mlkit.common.sdkinternal.i_2`, keeps it in a final field named `dependency`, and accepts it through a constructor parameter annotated @NonNull. The constructor stores the value as given, without a null check. The name `i_2` is unclear. The component factories (LazyComponentFactory, InternalSdkFactory) resolve that same class from the container, and it is being renamed to MlKitContext across the sdkinternal package. So this file has to follow, or it stops compiling once the old name is gone.

The fix is only a change of type name. The import, the field type and the constructor parameter all become MlKitContext. The field name, the unchecked assignment and BASE_MODEL_PACKAGE stay as they are. I am not adding a null check, because this is a rename and not a change in behaviour. Other callers that build ModelFileHelper probably pass this object as well and still need a look. A compile of the whole module is the real check. A small test can confirm that the constructor accepts an MlKitContext.